In the home screen's consent and privacy-policy dialogs, tapping the privacy-policy link does not reliably open the policy in the browser. It probably fails because the link cannot start an activity from the context the dialog's view was created with. People who are asked to consent, or who tap the privacy button, must be able to read the policy. Tapping the link in every one of these dialogs should open the policy URL in a browser, launched from the home activity itself.

There are three places that build a dialog with an `enlace_privacidad` link: the policy view opened from the privacy button, the consent dialog shown on first launch, and `mostrarConsentimiento`. Each inflates its layout with `LayoutInflater.from(this.getBaseContext())` and then sets `LinkMovementMethod` on the link. As a result, the inflated views carry the activity's base context, not the activity. When the link is tapped, its `URLSpan` calls `startActivity` on the view's context. From a non-Activity context without `FLAG_ACTIVITY_NEW_TASK`, that call probably throws on recent Android versions, or at best starts the browser outside the activity's task. Those views also miss the activity's theme.

The fix is to inflate with the activity itself, `LayoutInflater.from(this)`, at all three sites. I could instead replace the spans with a custom click handler that adds `FLAG_ACTIVITY_NEW_TASK`. That would mean extra code per dialog, a separate task for the browser, and the theme problem would remain. Using the activity context is the ordinary pattern, and it fixes both issues with one line at each site. The parent `ViewGroup` is still used only for layout params, and the views are not attached to it, so that part needs no change.

The tests should go beyond checking that the link view exists. They should take the first `URLSpan` from the link's text, call `onClick` on it, and assert that the activity's next started intent is `ACTION_VIEW` with the span's URL as its data. This should be covered both in the first-launch consent dialog and in the policy dialog opened by `boton_privacidad`.